Configuration values are read through several different accessors on the config module (getAppProperties, getProperties, getSettings, getSettingsModule), which makes it unclear which source is used. I want all config reads, thumbnail sizing included, to go through the one config manager, with the same keys and defaults, so the source is consistent everywhere.

In ThumbnailAdapter, the field initializers read "image.thumbnail.width" and "image.thumbnail.height" (default 64) from getAppProperties(). The constructor then scales both by the density it gets from getPreferencesModule().getMetrics(). Other callers read config through getProperties(), getSettings() or getSettingsModule(). DatabaseModule already uses getConfigManager(), but with getInt and getString. These are several routes to what should be one store, and that is the problem. I am moving every read onto getConfigManager() with getIntProperty and getProperty, and the density read onto getDisplayMetrics(). I prefer this to keeping one of the older accessors because DatabaseModule already relies on getConfigManager, and MillennialAdProvider probably needs it to return something usable as AppProperties.

The keys and the 64 default stay exactly as they are. The scaling is also unchanged: the field initializers run first, and the (int) cast still truncates, so 64 at density 1.5 gives 96. The same accessor renames apply to the other callers: TrimEntriesTask, HttpDownloader, SplashActivity, HttpSessionSender and DatabaseModule. I still need to check that getConfigManager's getIntProperty and contains behave like the methods they replace. A test should pin two cases: with the keys absent, the thumbnail size is 64 scaled by density and truncated; with the keys present, the configured values are used.